Callers of the shared-preferences helper SpUtil use numbered variants such as getInt3, getInt2, putInt2, getString3, putString2 and getBoolean2. The numbers say nothing about what each variant does, so readers have to look up which one takes a default. This happens in the memorial hall music toggle, the text size setting, the temple city picker and other places. The wanted outcome is plainly named, overloaded accessors (getInt, putInt and so on), with stored values and behaviour unchanged.

In this activity the "is_close_music" flag is read with SpUtil.getInt3 using a default of 0 in three places: on setup, when the music is rebuilt, and on each click of music_setting. The click handler writes the flipped value back with putInt2 and then pauses or starts bgMusicPlayer. The numbered suffixes are probably left over from overloads that were never given proper names. Where both forms exist, the digit is the only thing that separates the two-argument read from the read with a default. HomeworkActivity, for example, calls getInt2 without a default and getInt3 with one. I'll fold these into overloads of getInt, putInt, getString, putString and getBoolean, keyed by argument count. That is better than keeping the numbered names and adding comments, because the overloads let the Java compiler pick the right variant.

The main risk is behaviour. The renamed methods must keep the same preference file and the same default handling, and a missing key must still give 0 here, so music stays on the first time. Any call that passes an int default to a boolean or string getter has to resolve to the correct overload. Every other caller has to switch too, including SettingAcitvity, TempleFragment, NianfoTargetActivity and further files. After that the old numbered methods can be dropped, but only once I've checked that none are left. A test should check the round trip: putInt followed by getInt returns the stored value, a missing key returns the given default, and calling the music toggle twice restores 0.